The logout handler in BusinessCenterActivity contains a loop over activityList that fetches each entry into a local and then does nothing with it. That dead loop and its now-unused import are clutter and confuse readers about what logout does. They should go, with logout behaving exactly as before.

On logout, BusinessCenterActivity calls UserUtil.logOut, stops JPush, and calls clearTask(). It then runs a loop from activityList.size() - 1 down to 0 that assigns each element to a local Activity named myActivity and never uses it. The loop has no effect. Its only plausible side effect would be an exception from get(), which a count-bounded descending loop will not produce. After it, the handler builds an Intent to FirstActivity with "from" set to "BusinessCenterActivity". That Activity local is probably the sole reason android.app.Activity is imported, so I'm dropping both.

I'm not replacing the loop with something that finishes each activity. clearTask() already handles ending activities, and adding a second pass would change behaviour, not just tidy it. BusinessInfoActivity has the same empty loop, so I'm cleaning it the same way. Nothing new needs testing. A logout check should confirm that it still opens FirstActivity with the same extra.